TOMLKeys keeps two methods for putting a key onto the path: the public add and a protected append that add simply forwards to. The indirection adds nothing and muddies the class's surface. There should be a single documented way to append a key, optionally split by a pattern.

Right now add(key, pattern) just calls the protected append and returns 0. The replace path also calls append when parameters.key is non-null. append does the real work. With no pattern it pushes one TOMLKey. With a pattern it splits the key on pattern.toString() with limit -1, so trailing empty segments survive, and pushes one TOMLKey per segment. Two entry points for the same behaviour invite confusion about which to call. Keeping append and inlining add's call would still leave the duplicate, so I'll move the body into add, delete append and point replace at add.

The returned 0 from add is ignored inside replace. That is fine, because replace computes and returns its own exits count. I'll document that add's 0 means no object must be exited. Since append was protected, any subclass that called or overrode it would break, so that still needs a look across the project. A test should pin down that splitting keeps empty trailing segments, that a null pattern yields one key, and that replace still appends the key after truncating to start.